The re-authentication error handling in UserDetailsViewModel branches on bare numeric codes 111 and 355 to decide which analytics to record. These literals hide their meaning and can drift from the shared authentication error definitions. The handling should refer to the shared, named codes instead.

In the catch block after ReAuthenticationHandler builds its dialog, UserDetailsViewModel switches on ae.error.code. A literal 111 calls trackFailure("Offline"), a literal 355 calls tracker.trackLogout("Expired session"), and any other code records nothing. The domain's AuthenticationError model probably already exposes CODE_NETWORK_ERROR and CODE_SESSION_EXPIRED for these codes. Other places are probably meant to use them, so this view model is the one repeating raw numbers.

I want to keep the branching exactly as it is and only swap in those constants, which needs an import of AuthenticationError. Rewriting the when as a lookup table or moving the analytics into ReAuthenticationHandler would change more than the readability problem calls for. I still need to confirm the two constants really equal 111 and 355, or behaviour shifts quietly. A test should pin that each code triggers its own tracking call and that any other code triggers none.